Several Robolectric test classes each carry their own copy of the steps that log teacher t1 in: write that account into preferences the way the login reply does. Some also copy the steps that open Main and reach the innermost page. These copies drift apart and hide what each test means. One shared way to do these steps is wanted across the test suite.

In LaunchNewActivityTest, the test that goes through the login screen fakes a successful login by hand. It takes the first account's "teacher" object from server.data and passes it to ZYPreference.storeLoginTeacher via RuntimeEnvironment. It then sends RESULT_OK to the launch activity and expects Main to start. The same two lines appear in PushBjqActivityTest's private login(), DownloadTabTest, Screens.main and ThemeCourseTest.startMain.

I'm giving Host, which the tests already use for start() and settle(), a logIn(server) helper. Here I replace the preference write with a call to it and drop the ZYPreference and RuntimeEnvironment imports, which nothing else in this file uses. A private helper per class, as PushBjqActivityTest has, would keep the copying going. Host already holds the shared test plumbing, so the helper belongs there. This test has to behave exactly as before: the stored teacher must be t1, so that receiving the result still leads to Main.